In the energy summary screen's weekly view, weeks that straddle New Year are requested and labelled with the wrong year. For example, a late-December date that falls in week 1 is fetched as week 1 of the old year, and an early-January date in week 52 or 53 is fetched as week 52/53 of the new year. Users see the wrong week's data and a wrong date range in the title. Separately, a delayed request can still fire after the user leaves the screen. Both should behave correctly.

Right now the calendar setup fills requestingDateWeek from WEEK_OF_YEAR and requestingDateYear from YEAR, and the weekly request to ConnectionManager.getEnergyStatsForWeek sends that week together with the calendar year. The title builder does the same through DateTimeUtility.getWeekRange. WEEK_OF_YEAR is tied to a week-based year, which can differ from the calendar year at the turn of the year. A date late in December can be in week 1 of the next year, and a date early in January can be in week 52 or 53 of the previous year. Pairing the week with the plain calendar year gives the wrong week.

I'll keep a separate week-year field. It starts equal to the calendar year, goes up by one when the week is 1 and the month is DECEMBER, and goes down by one when the week is 52 or more and the month is JANUARY. Calendar.getWeekYear would be cleaner, but it is API level dependent on Android, and this check is simple and clear. The monthly path and the month title still use requestingDateYear, because a month belongs to the calendar year. Only the weekly request and the getWeekRange title switch to the week-year.

The onResume path posts a delayed runnable on mHandler. If the user leaves within that delay, the request still fires against an activity in the background. I'll clear the handler's callbacks and messages in onPause before calling super.

Tests should cover 31 December in week 1 (next year), 1 January in week 52 or 53 (previous year), and a mid-year date where the week-year equals the calendar year.